The profile presenter still depends on the old subscription model from the shared models package. The profile's subscription handling now lives in the parking module, alongside the change-subscription screen: stored subscriptions, rates, cancelling and the cancellation policy. The account interactor also now exposes its profile data (email, phone, vehicles, payment method items, account title) as properties rather than getter calls. The profile presenter needs to be moved onto these so it builds against the current parking APIs and cancels subscriptions through the same code the change-subscription screen uses.

Right now MyProfilePresenter takes a SubscriptionModel from the models package and cancels a subscription by calling cancelSubscription with the cancel params first and the subscription id second. It reads everything else from AccountInteractor through getter calls: getDefaultPaymentMethodItem, getDefaultWalletItem, getPaymentMethod, getEmail, getPhone, getVehicles and getMyAccountTitle. Both of these no longer match what the parking module offers. Subscription2 in app.parking takes the subscription id first and the reason string second, and it supplies the reason itself through getCancelParams.

The fix is to inject Subscription2 and to call cancelSubscription(subscriptionId, subscriptionModel.getCancelParams()). I keep the constructor parameter named subscriptionModel so the rest of the presenter still reads the same. The argument order is the part that actually matters. Id and reason have different types, Long and String, so the compiler would catch a swap, but I still want the order right on purpose and not just until it compiles. On the interactor side I move to property access (defaultPaymentMethodItem, defaultWalletItem, paymentMethod, email, phone, vehicles, myAccountTitle). This probably matches the interactor now being Kotlin with properties; I should confirm that it is. isStoredDefaultsValid stays a function call.

The behaviour of each branch stays the same. fromDefaults still shows the default item. Otherwise a valid stored default shows the wallet item, and if neither applies we fetch, with a fetch error showing the same state as no method. Phone is still passed through formatPhoneNumber, and the title is still set once on first attach. One edge case is new: Subscription2 clears its selected-for-cancel id when a cancel of that same subscription succeeds. The presenter doesn't rely on that state here, but I should check whether anything calls selectSubscriptionForCancel before cancelling.

Whatever builds MyProfilePresenter, such as DI modules, factories and test setup, has to provide Subscription2 now. Tests that mock SubscriptionModel need to mock the new type, and their stubs need the new argument order. A test should pin down that cancelling passes the selected subscription id together with the reason from getCancelParams. It should also cover that each of the three payment-method sources picks the right value, and that the fetch failure path shows null.